Every network call in the app builds its own Volley request queue on the spot. Each call therefore spins up new worker threads and a new cache, and nothing ever shuts them down. In the group list adapter, joining a group and leaving a group each do this. A failed leave-group request also fails silently, so the user never learns that it did not go through. The calls should share one app-wide queue, and a failed leave should tell the user what went wrong.

In the adapter's two background tasks, the join call does `Volley.newRequestQueue(_activity)` and the leave call does the same. That builds a fresh RequestQueue for every request. Each queue starts its own dispatcher threads and disk cache, and neither task stops it. The activities follow the same pattern, so a session that runs many requests keeps piling up queues. The leave request's `onErrorResponse` is empty, so a timeout or server error leaves the user with no feedback at all.

I want one shared queue that `Destek.IstekKuyrugu(context)` hands out. The adapter already imports `Destek`, so only the direct `Volley` import goes away. I could cache a queue in a field on the adapter instead, but that would still give one queue per adapter and per activity. A single helper in `Destek` lets every caller share the same instance. It should probably be built from the application context, so that passing `_activity` does not keep an activity alive; I still need to check that inside the helper. The same swap has to happen in the other screens that make requests, such as the notification, detail and profile activities.

For the leave error, a Toast showing `error.toString()` is enough for now, and the existing retry policy stays as it is. A test should check that repeated calls to the helper return the same queue instance. It should also check that a failing leave request shows a Toast rather than doing nothing.